The promotion and personalised ad adapters are hard to read because the names they rely on do not say what they mean. Clicks arrive through a callback called as if it were a reward, errors through a numbered callback, the log tag and ad type are read through getter-style property names, and the quick-app check compares a cryptic field against a bare number. Anyone changing click tracking or purpose routing has to guess what each name means. The names should describe what they do, across all adapters at once, with no change in how ads load, track or navigate.

Today the banner adapter's click handling lives in an override called onAdReward, and its parameters are named clickX and clickY, although the same two values go into statsReporter.recordEvent(12, 2, ...) just as position and size do in the interstitial and personalised banner. Errors are forwarded from an override named onError2 to mEvent?.onError(12, code, errorMsg). Logging uses getTag, the service request and AdEventTracker take getType, and the purpose 3 branch asks whether promotionAd?.apt == 3 before calling openAppOrExternalBrowser. None of these names tells a reader what is going on, and the comment above the purpose routing has to mention apt just to explain it.

The cause is naming, not behaviour. The shared listener and proxy base types expose these members under misleading names, so every adapter inherits the confusion: the interstitial has onAdStart and onDownloadProgress doing show and click work, and the splash has onShow that actually cancels the timer and onProgress that handles clicks. So I rename at the source and follow through: onAdClicked for the click callback, onError for the error callback, logTag and typeCode for the base properties, appType compared against a named constant YEPromotionAd.APT_QUICK_APP, plus the matching renames elsewhere such as MediaType and the splash view's timer property. I also rename the banner's click parameters to position and size so they line up with the other adapters.

I considered keeping the old members and adding better-named aliases, or just adding comments. Aliases on an interface would leave two names for one event, and implementors would need to know which one is actually invoked; comments leave the misleading call sites in place. A straight rename is the only option that removes the ambiguity, and because these are Kotlin overrides, the compiler will flag any implementor I miss, which makes the change mechanical to verify. The cost is that every adapter and the base types have to change together; the listener interfaces, proxy base classes, YEPromotionAd, AdCategory and the splash view all need a look so that nothing still refers to the old names.

The edge cases are about keeping behaviour identical. APT_QUICK_APP must equal 3, or purpose 3 would start taking the other branch. The click path must still call mAdListener.onClicked() first and return early when promotionAd is null, record the click only while clicked is false, and set clicked afterwards. The show path still calls logPresent with the tag and defers the display event to the timer. The blank-id check still reports NO_DATA and returns before creating the overlay. I also update the comment about purpose 3 so it names appType and downloadType.

A test should drive the listener returned by the banner adapter: invoking onAdClicked with position and size should notify the host and, after a successful load, record event 12/2 with those same values exactly once across two clicks; purpose 3 with appType equal to the quick-app constant should go through openAppOrExternalBrowser; and onError should forward code and message to mEvent with 12. A compile of all adapters confirms that no override still uses an old name.